When a refused after-sales refund request is edited and resubmitted from the same form, the photos picked for the edit never reach the server. The edited request should carry freshly uploaded photos in place of the old ones, so a resubmission is backed by its new evidence.

Today the edit path in OrderApplyAfterSalesPresenter builds its parameter map and calls updateAfterSaleOrder directly. It never runs uploadImages, so no imgList goes out and the newly picked photos are dropped. The map also lacks goodsStatus. The first application already uploads the photos on the io thread before sending, and uploadImages throws on a failed upload. I do the same for the edit: wrap uploadImages in Observable.fromCallable, put the returned paths under imgList, then flatMap into updateAfterSaleOrder. A failed upload then stops the edit instead of sending it without its photos. I also add goodsStatus to the map and widen the uploadImages comment to say it covers edits too.

The existing test only covers the first submission, so I extend it and rename it. After the first apply I keep the stored image path, refuse the request through Host.server.reviewReturn with false, and resubmit the form with a different photo. The test then checks that verifyStatus is back to 1 and that there is still exactly one image. That image must be an "/img/upload" address that differs from the first, which shows the new photo replaced the old one rather than being added beside it.